The AccountSettingsJobsTest case that checks the active config is rewritten on a location switch is flaky. It marks the active config right after set-up. The sign-in's key rotation can then write its own config over the mark and break the assertion. The test should wait until that rotation is finished.

Right now the test signs in as Pro and waits only for vm.configuredFlow to become true. Then it reads prefs.getActiveConfig(), appends a newline as a marker and taps Protection. The sign-in also starts a key rotation, and that rotation writes its own active config when it ends. If it finishes after the marker is written, it replaces the marked config, and the later check no longer tests what the location switch wrote. Whether that happens depends on timing.

I could have added a sleep or waited on the view model's active jobs. Those signals are probably less direct. Two conditions say the rotation has actually completed: KeyRotation.running is false, and a KeyRotationStore built over a ContextStore of vm.prefs loads something other than null. The load check matters because "not running" on its own is also true before the rotation has started. So I add both to the existing until condition and rename its label. The test still needs to pin down that the switch rewrites the marked config. Other tests are fixing similar races with their own waits.